The activity and several fragments, services and dialogs repeat the same bare strings and numbers: preference keys such as "user_info", "taxi_info" and "firebase_token", the "order_id" argument key, permission and activity request codes 3, 4, 5 and 10, the -1 passed to getOrders for active orders, and the dialog type numbers 1 and 2. A typo in any copy silently breaks reads, writes or result routing. Each of these should be named once and shared. Stored data and behaviour must stay exactly as they are, so existing installs keep their saved preferences.

Right now MainActivity reads and writes SharedPreferences with literal keys in pairs that have to agree: saveUserInfo and loadUserInfo both spell "user_info", saveTaxiInfo and loadTaxiInfo both spell "taxi_info", saveActiveOrders and loadActiveOrders both spell "active_orders", and so on for "default_payment_info" and "firebase_token". Other classes use the same keys: the messaging service writes "firebase_token" and reads "user_info", the external dialogs activity reads "taxi_info" and removes "user_info", and FragmentNewOrderSecond reads "firebase_token". Nothing ties these copies together, so a misspelled key would look like absent data. loadTaxiInfo would return false and onCreate would treat the app as freshly installed.

Request codes have the same problem. tryToEnablePreciseLocationUpdates asks for fine location with code 3, and onRequestPermissionsResult checks for 3. startResolutionForResult uses 10, and onActivityResult checks for 10 to set doNotAskToEnableGPS. Codes 4 and 5 are for receipt saving and sharing, and only the comments and the check that sends 5 to onShareClick record which is which. The -1 passed to getOrders in updateActiveOrders and FragmentOrders means "active orders only" to the caller. The "Type" extras 1 and 2 sent by the messaging service only make sense if you know the cases in ExternalDialogsActivity.

I plan to give each value one shared top-level name: USER_INFO, TAXI_INFO, FIREBASE_TOKEN, ACTIVE_ORDERS, DEFAULT_PAYMENT_INFO, LOGIN_LAST_PHONE, REFERRER and ORDER_ID for strings, and LOCATION, ENABLE_GPS_ACTIVITY, WRITE_EXTERNAL_RECEIPT_SAVE, WRITE_EXTERNAL_RECEIPT_SHARE and ACTIVE_ORDERS_ONLY for numbers. The dialog types fit better as D_CAR_ARRIVED and D_RIDE_FINISHED on ExternalDialogsActivity, next to the code that switches on them. I am choosing shared top-level names over private companion constants in MainActivity because the keys cross class boundaries. FirebaseMessagingService and ExternalDialogsActivity open the "SelreNia" preferences themselves and cannot reach MainActivity's private members.

The hard rule is that every constant keeps its current value exactly. USER_INFO must equal "user_info", and the same goes for the other keys, or existing installs lose their saved account, taxi info, payment choice and token. The mapping for 4 and 5 matters too. The old comment says 5 resumes sharing and 4 resumes saving, so WRITE_EXTERNAL_RECEIPT_SHARE has to be 5 and WRITE_EXTERNAL_RECEIPT_SAVE has to be 4. The FragmentOrder code that requests these permissions probably still uses the bare numbers and needs to switch to the same names. LOCATION stays 3, ENABLE_GPS_ACTIVITY stays 10, ACTIVE_ORDERS_ONLY stays -1, and the dialog types stay 1 and 2. I will reword the comments that cite raw codes so they refer to the names instead. I will leave the "Type" extra key and the other extra names as they are for now, and loadUserInfoOld still needs a look for any keys it uses.

Beyond this activity, every other user of these literals has to move at once. That includes FragmentLogin for "last_phone" and "referrer", FragmentOrderOptions and FragmentNewOrderSecond for the "order_id" argument, and the ride-finished push, which puts "order_id" as an extra that ExternalDialogsActivity reads back. I should search the project for any remaining literal copies. A missed writer that still uses the literal would keep working only because the values are equal, and that is the kind of drift this change is meant to prevent.

A test should check that each preference constant equals its old literal, that save followed by load round-trips for user info, taxi info, active orders and default payment, and that a LOCATION grant triggers the silent retry. It should also check that codes 4 and 5 still route to onSaveClick and onShareClick respectively when FragmentOrder is on top.